When a user picks or captures a file for upload in the create-work web screen, the media scanner is told to scan, but it is never told which file. The media library therefore does not learn about the new file, so it may stay missing from gallery apps. The scan request should name the returned file.

Today both deliverFilePathResult and deliverUploadMessage call notifyMediaScanner on RESULT_OK. That method sends an "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcast with no data URI. The scanner needs the URI to know what to scan, so the broadcast probably does nothing. Each caller already holds the result Uri as data, so the simplest fix is to pass it into notifyMediaScanner and attach it as the intent's data through the Intent(action, uri) constructor. That avoids building a path or asking the content resolver for it. Adding a separate scanFile call is possible but would be a bigger change than this needs.

data is nullable, and the callers already handle it with let. A null Uri gives the same empty broadcast as today, so no new failure comes in. What still needs a look is whether data is a content:// URI, such as from the picker, rather than a file:// one; the scanner probably only acts on file URIs. A test should check that the broadcast carries the same URI that goes to the callback.